The Hadoop connection wizard's test page is never exercised against a real HDFS endpoint in the plugin's test suite. The existing tests cover creating and removing a Hadoop connection, but nothing checks what the "Test the …" button on the wizard's third page actually reports. We want coverage that drives the wizard end to end against a live namenode and against a port with nothing listening. The live case should show the success message, and the dead case should show an error about the connection state without claiming success. This guards the user-visible outcome of testing a connection.

Today the Hadoop plugin test class drives the "Create Hadoop Connection" and "Remove Hadoop Connection" actions through its helpers: run, edt, find, page, onDialog, invoke, tip and waitFor. It checks that the repository and the node tree pick up or drop the connection. What the wizard's test page shows after the user clicks the test button is never checked. That page is where the plugin really calls the Hadoop client library, so a regression there, such as a wrong message or a false success, would go unnoticed.

I will add a static helper that opens the create wizard on the "Hadoop Connections" folder and fills the name and URL fields by their NAME and URL indices. It then moves to the next page and adds one property through the dialog. The test presses the test button on the third page, waits for the result text area, captures the text and finishes the wizard. The property sets ipc.client.connect.max.retries to 0. I do this because otherwise the Hadoop client retries a refused connection several times, and the dead-port case would stall or time out. I fill the property's name by replacing the "<hadoop specific property name>" placeholder text, because that is what the add dialog pre-fills. The helper waits for a "\n\n" in the text area, which I take to mean the test has finished writing its output. That is an inference about how the page formats its result, and it needs a check against the page code.

For a real endpoint I start a MiniDFSCluster with zero datanodes under target/hdfs. A namenode is enough to answer a connection test, and skipping datanodes keeps startup light. For the dead endpoint I open a ServerSocket on port 0, read its port and close it. That gives a port that is almost certainly free and refuses connections. A hardcoded port could collide with something already running on the machine. The cluster is shut down in a finally block so a failed assertion does not leak it.

The test should pin down three things. The live URL's output contains "Connection was successfully established.". The dead URL's output contains "Error: connection state is ". The dead output does not contain "successfully". I pass the dead case's captured text as the assertion message so a failure shows what the page actually said. The new imports are File, ServerSocket, JTextArea, Hadoop's Configuration and MiniDFSCluster. The hadoop-hdfs test artifact probably needs to be on the test classpath, which I need to confirm in the build.